When a player without the team chat permission writes "@t …", or one without the broadcast permission writes "@bc …", the message disappears and nobody sees it. It should go out as ordinary chat to everyone, with the text unchanged, so players don't lose messages just because they lack a permission.

Right now the chat handler probably checks the "@t" and "@bc" prefixes first and returns, or cancels the event, whenever the sender lacks Chat.TeamChat or Chat.Broadcast. The message is then neither routed anywhere nor shown as normal chat. The tests confirm this: Carl's "@t psst" and "@bc psst" produce no lines at all. I'd rather let those messages fall through to the normal chat path than send the sender an error, since the message itself is the useful thing. They should use the plain format, "Carl§8 : §7", with the prefix kept in the text as typed.

One edge case: in teamChatReachesOnlyMembersInTeamChat, Bob holds the permission but has left team chat with /tc, and his "@t psst" is still expected to produce nothing. That path needs a look so it doesn't start leaking into public chat. Carl's normal message should still reach Bob, because leaving team chat only affects team traffic. The tests should pin both cases: Carl's lines reaching Alice, Bob and Carl, and Alice and Carl for broadcast. Separately, M_List.AntiTeamChat is read from the asynchronous chat handler and changed by the command and join handlers, so I'm wrapping it in Collections.synchronizedList.